The trade submit action in the order screen still wires each request's success and failure callbacks as inline closures that reach into the view model. It also imports its request types and amount parser from packages the project probably no longer builds against. I want the create-portfolio, add-transaction and edit-transaction paths to use the shared callback handlers the rest of the trade flow relies on. Busy-state, navigation and analytics behaviour should then be defined once, and the file should compile against the current modules.

Right now `TradeSubmitAction` passes closures to each request. When a new portfolio has to be created first, success calls `tradeViewModel.onPortfolioCreated(context, activity, transaction, navigator, portfolioIndex)`. A plain add calls `onTransactionSaved(navigator, portfolioIndex)`. An edit calls `onTransactionEdited(navigator)`. Every error path calls `setBusy(false)`. I'll hand the create path a `PortfolioCreatedHandler(transaction, context, activity, tradeViewModel, navigator, portfolioIndex)`. It is already a `(Portfolio) -> Unit`. It logs "portfolio_created", sets `portfolioID` from the new portfolio's `id` before building the save thread, and saves with its own success and error callbacks. The add path routes through `PortfolioNavigationAction`. The edit path uses `DispatchAction(20, …)` and `ViewModelCallback2(tradeViewModel, 2)`. I'm reusing these handlers instead of keeping the view-model methods so that create-then-save logic isn't duplicated between this class and the handler. The imports keep their local names through aliases (`CreatePortfolioRequest`, `AddTransactionRequest`, `parseAmount`), so the call sites stay as they are. What the aliased targets are named for is unclear, and I should confirm their constructor signatures match.

Several things need checking. I need to confirm that `ViewModelCallback2` with code 2 clears the busy flag the way `setBusy(false)` did. I also need to confirm that `DispatchAction` with 20 performs the same navigation as `onTransactionEdited`. The create-path error callback is untouched and still calls `setBusy(false)`. Tests should pin down that every failure path leaves the view model not busy, and that each success path navigates correctly. For the create path, they should check that the portfolio id is set before the save starts and that the analytics event fires even when the save fails.